The Robolectric UI tests, the download tests among them, are flaky. Their waits poll for a condition, but app work that finishes on the main thread, such as a status change, a toast or a state update after a network call, often never runs while the wait is polling. The wait then times out even though the app is fine. Busy build machines make this worse. All waits in the suite should let that main-thread work complete and should allow extra time on a slow machine, so that a failure means a real bug and not a stalled looper.

Every wait in this test class that does not go through the driver calls the Compose rule's waitUntil directly with a fixed timeout and a condition lambda. Examples are waiting for the video download to reach "Downloading" and then "Completed", for the cloud download of t-rain to become "DOWNLOADED" or "ERROR", for the adult-content toast to appear, and for a deleted download to disappear. Many of these conditions depend on work the app posts back to the main thread. The view model updates its download state there, the toast is shown there, and the history list is filled there after loadWatchHistoryFromSupabase. Under Robolectric the main looper does not advance on its own while waitUntil polls from the test thread, so posted work can sit unrun. The condition then stays false until the timeout fires. That is the flakiness, and a loaded machine makes it more likely.

I don't want to fix this separately in each test file, because the same pattern appears throughout the suite, including the shared driver's waitForTag, waitForText and register helpers. I'll add one extension on AndroidComposeTestRule next to the AppDriver. It calls ShadowLooper.idleMainLooper() before each evaluation of the condition and passes twice the requested timeout to waitUntil. Its default timeout is 15_000, the same as the driver helpers. Keeping the call shape close to waitUntil, a timeout and then a trailing lambda, means each call site only changes the method name. That keeps the test bodies readable and the intended timeouts visible: a test still says 10_000 or 40_000, and only the helper applies the doubling. Another option is to add explicit looper idling calls inside individual conditions. That would scatter Robolectric detail through tests that are meant to read like user steps, and it would be easy to forget at the next call site.

In this class I'll switch every waitUntil to the new helper and leave the conditions and assertions unchanged. The pause-and-resume test has an unusual condition. It compares the vault file's length to the last value, stores the new value, and sleeps 400 ms inside the lambda. Idling the looper before each evaluation doesn't change that logic. It only adds main-thread progress between samples, which is fine because the test is checking that the file has stopped growing. The Supabase check after swiping away a history row uses runBlocking inside the condition, and it keeps working the same way. The toast check in the adult-content test probably benefits most, since showing a toast is main-thread work.

One thing to watch is that doubling the timeout makes a real failure slower to report. The 40_000 waits become 80 seconds of real waiting. I accept that, since the goal is to stop false failures. Idling the main looper from inside the condition also assumes the wait runs in a context where that is allowed. The driver helpers already wrap the same rule, so this should hold, but I'll confirm it on the first run.

The same replacement applies to the other test classes that call waitUntil directly, such as the start, todos, MovieBox and co-watch tests, and to the driver's own helpers. After that, every wait in the suite goes through one place.

No new test is needed. The existing tests are the check: the download progress, pause and resume, retry after failure, offline play, vault and adult-content tests should pass consistently, including on a busy machine. Their current assertions still require the exact byte counts (64_044 and 16_044), the error message text, and the "Removed download" toast, so the stronger waits cannot hide a real regression.